The helper classes around the watch's main activity have names that say nothing true about what they do. The pager adapter is called a dismiss listener, the task that messages the phone is called a connection-failure listener, the dialog's "Yes" handler has a receiver's name, and so on. Anyone reading the activity or a stack trace is misled about which piece is which. I want every collaborator the activity creates to have a name that matches its actual role, with the watch's behaviour left exactly as it is: pages, coach dialog, phone messaging and connection logging.

The activity wires up about a dozen small package-private collaborators, and almost every name is attached to the wrong class. The pagerAdapter field is declared as AlertDismissListener. The ResultCallback<Status> that logs "Message listener added" is a PagesAdapter and is stored in a field called dataListener. sendPhoneMessage runs a ConnectionFailedListener, which is really the AsyncTask that fetches connected nodes and sends the path to each one. The ViewPager page listener is SyncMessageTask, and the WatchViewStub inflate listener is SendResultCallback. The API client's connection-failure handler is CoachDialogListener. The coach dialog's "Yes" and "No" buttons go to ActivityBroadcastReceiver and PageChangeListener.

Nothing is broken at runtime. The cost is that the code lies, and the next person to touch it will pick the wrong class. The fix is to give each class the name of its job and keep its body unchanged. The adapter becomes PagesAdapter. The node-messaging task becomes SyncMessageTask. The page listener becomes PageChangeListener. The inflate listener becomes LayoutInflatedListener. The connection-failure logger becomes ConnectionFailedListener. The "Yes" handler becomes CoachDialogListener, which keeps its check on the "Package_" pref: it calls selectCoach for an unlocked coach and setShopVisible(true) otherwise. The "No" handler probably ends up as AlertDismissListener. The status-logging callback gets a new name of its own, ListenerAddedCallback, and the dataListener field becomes listenerAddedCallback so the field matches.

I could have left the classes where they are and only added comments, or folded them back into anonymous inner classes. Comments would leave the misleading type names in every signature and trace, so they don't fix the problem. Inlining is a bigger structural change, and the classes still reach into activity fields like prefs, inflater and apiClient, so keeping them as separate classes is less disruptive. Renaming keeps the shape of the code and fixes only the naming.

The tricky part is that the names form cycles. PagesAdapter, PageChangeListener, SyncMessageTask, ConnectionFailedListener and CoachDialogListener are each both a source name and a target name. A naive sequence of file renames would collide or overwrite one class with another. The clean way is to rewrite each file's contents under its target name in one coordinated step, as if through temporary names. I also need to check where ActivityBroadcastReceiver's current body ends up and what AlertDismissListener contains afterwards. Those files aren't settled by the activity's edits alone, and the message receiver the activity registers probably depends on them.

Besides the activity, every file whose class moves has to change too, along with anything else in the package that refers to these types by name. pagerAdapter.logText and initPages-style access must still resolve on the adapter type. Everything must compile with no stale references. Because all the classes are package-private, nothing outside the package should be affected.

Since behaviour is meant to be identical, testing should confirm that nothing moved. The pager should show its two pages and log "page N" on selection. Choosing "Yes" should select an unlocked coach or open the shop for a locked one. "No" should only close the dialog. sendPhoneMessage should still send the path to every connected node. The listener-added and connection-failed paths should still write their debug log lines.